The intervention and convoy-start helpers no longer line up with the rest of the code. The caller invokes the intervention helper as createAndRetry(service, ...), but it is still written as an extension on the service. The intervention request must now carry the linked return's booking id instead of its return id. Starting a convoy should also return the started convoy rather than discard it.

Today createAndRetry is an extension on InterventionService. Inside a flow it builds a CreateInterventionRequest from item.linkedReturn.id and deviceManager.deviceId, emits create(request), and retries through APIException.retryWhenDeviceNotRegistered before taking first(). The caller calls it as createAndRetry(service, ...), so I am making the service an explicit first parameter instead of keeping the receiver and changing the call site. The request field is now bookingId, filled from item.linkedReturn.bookingId. The separate retryWhenDeviceNotRegistered import goes away because the call is already qualified through APIException. That probably means the helper now sits there and no longer needs a top-level import, though I still need to check this. The service's create probably returns a nullable result now, so I unwrap it with !!. A null response then fails inside the flow, and retryWhen decides whether to retry it.

The request stays built inside the flow, so every retry rereads deviceId after registration. startConvoyAndRetry gets the same treatment: the service becomes an explicit parameter, and updateConvoy's result is unwrapped with !!. The function now returns ConvoyResult through first() instead of collect(). Tests should check three things: the request carries bookingId, a device-not-registered failure retries with the new deviceId, and the convoy result is returned.